The byte-string types in this codebase have names that say nothing. The plain array-backed immutable byte string is called vc6. The two-child concatenation node is called pe6. Anyone reading the rope-balancing helper pushByteString in CommonUtils, or code that passes payload data around such as SignedPayloadFetcher, has to chase these classes down just to learn what they are. The wanted outcome is that both types carry descriptive names everywhere they are used, so the balancing logic and the payload-handling code read plainly. Behaviour should not change at all.

pushByteString takes a byte-string node and a stack. If head.r() reports the node as balanced, it looks up the node's size in the Fibonacci table pe6.C with Arrays.binarySearch. A miss is converted to the index of the last entry not above the value. From that index it derives a pivot with pe6.w(idx + 1). If the top of the stack is smaller than the pivot, it pops and concatenates smaller pieces below the splice bound pe6.w(idx) and joins the result with head. It then keeps absorbing lower pieces while they are below the bound for the merged size x, and pushes one result. An unbalanced pe6 is split, and its y and z children are pushed in that order. The logic is correct. The only problem is that vc6 and pe6 are opaque, and the doc comment has to name "pe6 nodes" as if that meant something.

The class comments already describe these types. One is "an immutable byte string" holding one array, and the other is "a byte string made of two others (a rope node)". So I am renaming vc6 to ImmutableByteString and pe6 to RopeByteString, and both files move to match their new class names. I considered also renaming the single-letter members (x, y, z, C, w, r, f) in the same pass. I am holding off on that: those names are touched in many more places, and keeping this step to the two type names keeps it mechanical and easy to review. The doc comment in pushByteString gets the new name so it stays accurate.

Every reference has to follow. That covers the signature of pushByteString, all the casts of stack.peek() and stack.pop(), the constructor calls that build new nodes, the instanceof check, and the static uses of C and w. Inside RopeByteString, the field types, the constructor parameters and depthOf change too. Callers such as SignedPayloadFetcher, which hold getData() and getSignature() results in local variables, need their declared types updated. Other files probably reference these types as well, and I will let the compiler find them rather than trust a text search. No control flow, comparison or bound changes: the strict less-than against pivot and splice, and the greater-or-equal break, stay exactly as they are.

Since this is a pure rename, a test should pin down that behaviour is identical. Feeding an unbalanced rope through pushByteString should leave the same sequence of stack entries, with the same sizes and the same concatenated bytes, as before. Nodes that are already balanced should be pushed directly.